The grid view classes expose their adapters through numbered getters like getmBaseAdapter1, getmBaseAdapter2 and getmBaseAdapter3. These names don't say which adapter each returns, so callers are easy to misread or mix up. The getters should be named after the adapter they return.

In this pager adapter, instantiateItem and the reload path both reach into each Game_WebsiteGridView through getmBaseAdapter2. When the grid view already exists that call refreshes the adapter with notifyDataSetChanged, and on reload it pushes the new items with setItems. Game_WebsiteGridView holds three adapters: websiteAdapter, commonAdapter and pageAdapter. getmBaseAdapter2 returns the CommonGridAdapter, but nothing in its name says so. The same goes for the "1" and "3" getters, and for WebsiteGridView's getmBaseAdapter1, which returns an AppGridAdapter. I'm renaming each getter after its field, which gives getWebsiteAdapter, getCommonAdapter, getPageAdapter and getBaseAdapter.

I could keep the old names as deprecated aliases. Each getter only returns a field, though, so I'd rather rename them outright and update every caller. That covers this file, FamousPagerAdapter, PagePagerAdapter and UrlPagerAdapter, plus the javadoc in WebsiteGridView that mentions getmBaseAdapter1. Behaviour must not change. Each pager still has to call setItems and notifyDataSetChanged on the same adapter as before. Compiling will catch any missed caller, and a check that a reload updates the common grid's items is still worth having.